The day timetable pager builds its pages from a fragment that lives in an unrelated `ui.listeners` package, not from the day page fragment that belongs to the timetables page code. Each position should get the proper day page fragment, carrying its position argument.

Today `TimetablesDayPagerAdapter.createFragment` returns a `TimetablesDayFragment` imported from `ui.listeners`, setting only `ARG_POSITION` so the fragment can work out its own day. That import reaches outside the timetablesPage feature. The page belongs beside the adapter, and the day page fragment there is `TimetablesDayPageFragment`. Since they share a package, I can drop the `ui.listeners` import and construct `TimetablesDayPageFragment` with the same `bundleOf("ARG_POSITION" to position)`. Probably that fragment already reads `ARG_POSITION` the same way, though I still need to confirm it. I'm keeping the argument key and the bundle shape as they are, rather than moving to a factory, so that nothing else has to change.

A Robolectric test should build the adapter against a real `FragmentActivity`'s fragment manager and lifecycle, call `createFragment(2)`, and assert two things: the result is a `TimetablesDayPageFragment`, and its arguments hold 2 under `ARG_POSITION`. I also need to check whether anything else still refers to the old listeners fragment.